The color picker's and seek bar dialogs' progress listeners are typed against an unclear single-letter interface, `g`, with a method `a(int)` in the discrete seek bar library. This makes them hard to read and tied to that form. They should implement the library's named progress-change listener so the code is clear and maintainable.

Right now ColorSeekListener implements org.adw.library.widgets.discreteseekbar.g and overrides a(int value). Each call rebuilds pickerFragment.color from the four bars with Color.argb, using alpha, red, green and the rest, and ignores the value passed in. SeekBarListener implements the same `g`, and its a(int) writes the value straight to Preferences under its key. ColorPickerDialogFragment declares its seekListener field with that same `g` type. The names say nothing, so I am moving all three to DiscreteSeekBar.OnProgressChangeListener and its onProgressChanged(DiscreteSeekBar seekBar, int value, boolean fromUser), and importing DiscreteSeekBar.

The bodies stay as they are. The color listener still reads every bar. The preference listener still stores only value. The new seekBar and fromUser arguments go unused, so any change counts, whether the user made it or code did.

Other places that reference `g`, or call a(int) directly, probably need a look too. Wherever the listeners are attached to the bars, the setter must accept the new type. A test should pin down two things. Moving any bar updates the fragment's color from all four bars, and a SeekBarDialogFragment change stores the value under the right preference key.